On first start, the intro's last page has a start button that only closes the intro. The user lands back in the setup guide without ever being offered the log-in screen. The start button should take the user to log-in as it closes the intro, so a new user can sign in or register right away.

Right now the click handler in GuideTreeFragment checks that getActivity() is not null and then calls finish(), and nothing else. Whatever screen sits under the intro takes over. Judging from the test flow, that is probably the sex/weight/height setup guide that the splash started. So no path leads from the intro to LoginAct. The smallest fix is to start LoginAct from the fragment, using getActivity() as the context, inside the same null check, just before finishing. Routing this through GuideAct instead would add plumbing for a single button. The class comment also needs to say that the button opens the log-in.

Tests need reworking. The intro test should reach GuideAct the way a real first start does, then assert that after btnStart the guide is finishing and the next started activity is LoginAct. The start test should walk intro → log-in → back → guide → main frame. Server tests that opened LoginAct directly can now reach it through the intro. Those that skip the intro have to drop that started intent.